The nested $serializer classes, and a few members such as addCloseable on CloseableViewModel, are marked with an unclear annotation, d60, from the unnamed package. Nobody can tell what it means, and the compiler does not treat it as a deprecation. These synthesized declarations should carry a standard, self-explanatory marker that keeps code from using them directly.

Right now MovieCategoriesResponseItem.$serializer is annotated with @d60, imported from unnamed.d60. The name tells a reader nothing. The classes it sits on are plugin-style generated serializers, and the intent is probably "hidden, do not use directly." The same marker appears on many other $serializer classes and on CloseableViewModel.addCloseable. I am replacing it with kotlin.Deprecated, using the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. That says what it means and follows Kotlin's usual convention for synthesized serializer declarations.

I keep the annotation alongside @StabilityInferred and leave the serializer body as it is. Dropping the annotation entirely would lose the signal that these classes are not public API. The import of unnamed.d60 goes away, and Deprecated and DeprecationLevel are added in its place. Every other file that uses @d60 needs the same swap. After that, I still need to check whether d60 has any remaining users before removing it. A build should confirm that no caller references $serializer directly now that it is hidden, and that serialization of these types still works.